The click listener used by the follow-up timeline screen still treats its snapshot arguments and database paths through opaque types and single-letter calls (y9.a_2, e(), f(), h(), g(), i()). The fragment and neighbouring listeners are now typed against the Firebase Realtime Database API, so this listener no longer lines up with the fields it reads, such as statusListNode. It also cannot be read or maintained without guessing what each call does. The listener should work directly with Firebase snapshots and references, while writing tags to the same place and in the same shape as before.

Today the listener's tag-adding branch (the default case) casts view2 and view3 to y9.a_2. It builds a push key with statusListNode.f(statusSnapshot.e()).f(tagSnapshot0.e()).f("tags").h().g(). It then writes a map with "tag" set to the EditText text and "checked" set to "true" via .f(key).i(map1). After that it hides the EditText and the add button. Case 3 makes the same y9.a_2 casts for its two snapshots. From how they are used, e() reads a key, f() goes to a child, h() pushes, g() reads the new key, and i() sets a value.

The fragment's statusListNode is becoming a DatabaseReference. The fragment and the spinner and tag-check listeners are moving to DataSnapshot and DatabaseReference as well. Because of that, the old y9 calls here will not line up with the field types, so this file has to move too. I'll import com.google.firebase.database.DataSnapshot and retype the four snapshot locals in both branches. Then I'll spell the chain out as child(getKey()).child(getKey()).child("tags").push().getKey() and write with child(key).setValue(map1). I could keep a thin adapter around the y9 types, but the other files are changing to the Firebase API directly. Mixing the two would just leave two vocabularies for the same paths.

Behaviour should stay exactly as it is. The empty-text check stays, each added tag still gets its own pushed child under "tags", and "checked" is still the string "true", not a boolean. That matches the string values the tag-check listener writes. getKey() can return null in principle. The old e() had the same exposure, and I am not adding guards here. The casts depend on whoever builds this listener passing DataSnapshot objects in view2 and view3, so those construction sites probably need a look to make sure nothing still passes the old type. I also need to confirm that statusListNode really is a DatabaseReference on the fragment.

A test should pin down the written path and payload. With snapshots keyed "s" and "t" and text "foo", one push child should appear under statusListNode/s/t/tags, holding tag="foo" and checked="true", and both views should become GONE. With empty text, nothing should be written.